The bonds report presenter contract does not match how the report screen uses it. Callers sometimes have no analytics context or no selected profile, yet the interface demands non-null values. The report also cannot record which tab a user views. The contract should accept these missing values and support tracking tab views for analytics.

Right now BondsReportPresenter requires a non-null AnalyticContext in initReportInfo, tryChangeRelationshipType and changeRelationshipType. It also promises a non-null String from profileSelected. In practice the fragment passes the result of profileSelected straight into the bonds search dialog as selectedGuid, and a selector slot can be empty. The analytics context probably comes from a lookup that can miss, such as determineContext. So I'm loosening these types to AnalyticContext? and String?. That is more honest than forcing callers to invent placeholder values. BondsPresenter gets the same treatment for profileSelected, load and setSelectedRelationshipType, which keeps the two contracts consistent.

I'm also adding trackViewTab(tab: BondReportTab) so the fragment can report tab switches through the presenter rather than calling analytics directly. BondsReportPresenterImpl has to implement it and handle a null context and a null guid without crashing. The navigation argument probably needs to be nullable too, and I still need to check that. A test should cover two things: profileSelected returning null for an unselected slot, and trackViewTab emitting an event for each tab.